The recording playback screen misbehaves around errors and lifecycle changes. If a recording fails to load, the screen stays open with nothing playing. After the user pauses and the app goes to the background, coming back restarts playback anyway. On exit, the player can be torn down while timer updates still touch it. Playback should behave correctly in all three cases.

Right now, when preparing or starting the MediaPlayer throws IllegalArgumentException, IllegalStateException or IOException, the catch block is empty. The user is left on a dead player screen, so I'll close the activity there. onResume restarts mp whenever it isn't playing. That ignores whether the user had paused, so I'll also require playstate, which probably tracks the user's play/pause choice. Its exact meaning still needs a look.

In onDestroy, mp is released before mTimer and mTimerTask are cancelled. A timer tick that comes in between could touch a released player, and a pending handler message 1 could do the same. So I'll cancel the timer and task first, then call handler.removeMessages(1), and only then stop and release mp.

Tests should cover three things. A bad file should finish the activity. Pausing, backgrounding and resuming should leave playback paused. Destroying during playback should not throw.